Tapping a poster in the header screen's grid currently does nothing, so users can see titles but cannot reach their details. Selecting a poster should open that item's detail screen on top of the grid, and pressing back should return to the same grid with its state intact. This is the main way to get from browsing to an item's details, so it matters. While this area is being touched, the header screen should read its "title" argument and hold its list view model the same way the browse screen does. A missing bundle or missing "title" should still show an empty title.

HeaderFragment builds its list view model lazily from ListViewModel.class and three CategoryListSupplier producers, but the lazy holder is typed as G.e_2 and the model class as O2.e_2. Its title comes from the raw field this.o. BrowseFragment is moving to androidx.lifecycle.ViewModelLazy, a KClass model class and getArguments(). I am doing the same here so both fragments read arguments and hold their view models the same way. The null handling for a missing bundle or "title" key stays as it is. The real gap is that the grid has no way to open an item. Nothing in this fragment moves from a poster to a detail screen.

I am adding a public open(MediaItem) method for the grid's click handling to call. It stores the item in CursorHelper.pendingItem, and then, through C()'s support fragment manager, it adds a DetailFragment to container 2131362273. The transaction allows reordering, adds itself to the back stack as "detail", and commits with commitAllowingStateLoss. I use add rather than replace so the grid keeps its view and scroll position under the detail screen, and back pops straight to it without a reload. I commit allowing state loss because a click can land just after state is saved, and a crash there is worse than losing the transaction. I pass the item through a static slot rather than fragment arguments, probably because MediaItem cannot easily go into a Bundle. The catch is that the slot does not survive process death, so DetailFragment has to cope with a null pendingItem.

The grid adapter still needs a look to make sure its click actually reaches open(). The container id also needs checking, to be sure it is the host's main container. Tests should check four things: a click leaves exactly one "detail" back stack entry, pendingItem holds the clicked item, back returns to the grid, and a missing "title" still shows an empty title.